In the task center, a "watch a video" task whose action is `load_video_ad` does nothing when tapped. No reward video plays and nothing is claimed. Tapping such a task should play the reward video for the scene the task carries. After a completed play, it should claim the reward that the task's click parameters name, so the user's coins go up.

`NavHelper` dispatches a target on its action. `load_video_ad` has no branch, so it falls to the else case. That case opens a web page only when a url is present, and these tasks have none, so the tap is silently dropped. I add a branch that takes the `mediaSceneConfig` from the target, whether it is a `TaskCenterItemInfo` or a `NavInfo.Info`. It plays the video through `MobMixedMediaLoaderHelper.requestMixedMedia` with the scene's `sceneId` and `mixedPositionId`. When the play finishes, it posts a `TaskCenterVideoAdFinishEvent` with the callback's extra. A null activity returns early, and an unfinished play posts nothing, so there is no claim without a full view.

I announce through `EventBus` rather than claiming inside `NavHelper`. The helper is a generic navigator, and the claim belongs to the task center. So the fragment has to subscribe to the event and claim using the `reward_action` and `send_reward_action` in the item's `click_param`; that wiring still needs checking. The test logs in, loads the module media config, and hosts the fragment. It taps a status-0 item with this action, that click_param, and a `TaskCenterMixed` position, then waits for the coin total to rise by 300 over what it was before the tap.